The Pay, Exit and Help MVP contracts name their view interface `View2`. Other contracts use plain `View`, and no `View` sits beside these to justify the suffix. The view interfaces in these three contracts should follow the usual naming, with every presenter and fragment that uses them updated to match.

Right now `PayPresenter` keeps a final field typed `PayContract.View2`, and its constructor takes that type. `PayFragment` implements `PayContract.View2`, and `PayContract` declares `View2` as extending `BaseView<PayPresenter>`. Exit and Help follow the same pattern with `ExitContract.View2` and `HelpContract.View2`. The "2" suffix adds nothing, and it probably suggests that an older `View` exists somewhere. I'd rather rename the interface than add a `View` alias next to `View2`, because two names for one role would only add to the confusion.

This rename is purely about types, so behaviour stays the same. The field, the constructor parameter and the implementing fragments all switch to `View` in the same change. Otherwise the project won't compile. In `HelpFragment`, `View` now has to resolve to the contract's interface inside `implements HelpContract.View`. That name is qualified, so it can't clash with the Android `View` used for `callLayout`. A successful build is the real check here. A grep for leftover `View2` references is also worth running.